The Robolectric test host set up by GameExample.setUpHost registers the SDK's ad and login content providers but not Adjust's lifecycle provider. Adjust's lifecycle hooks therefore never start under the new Adjust, Facebook login and reporting tests. They should initialise as they would in a real app, so that these tests exercise real behaviour.

setUpHost gets the Application from RuntimeEnvironment, then calls Robolectric.setupContentProvider for AdjustADProvider, TiktokADProvider, FacebookLoginProvider and the rest. On a device, every provider in the merged manifest is created at app start. Robolectric creates only the ones a test explicitly sets up. Adjust's SystemLifecycleContentProvider is probably how the Adjust SDK learns about app and activity lifecycle. Without it, Adjust's startup path is probably incomplete, and the new Adjust-focused tests would see partial state or no state.

I'll set up SystemLifecycleContentProvider first, before AdjustADProvider. The SDK's Adjust glue likely expects Adjust's lifecycle tracking to exist already when it initialises, which is the app-start condition the host is meant to imitate. I still need to check that the provider's constructor and onCreate run cleanly under Robolectric. Setting it up also needs an import of com.adjust.sdk.SystemLifecycleContentProvider. A test should start the SDK and confirm that Adjust-driven events and callbacks reach the ReportServer.